Selection behaves wrongly in two cases. When a drag endpoint sits exactly on the boundary between two text fragments, the select-all growth check uses the fragment outside the selected band, not the one inside it. Select-all regions can then expand when they shouldn't, or fail to expand when they should. Separately, after the page tree is rebuilt, stale derived selection state can survive. Selection should be computed from the fragments actually inside the band and should be reset fully on every rebuild.

In grow, the owner of the moving endpoint is found with fragOwner(texts(b), p.off, !forward), and the other endpoint uses forward. The comment claims this places a boundary offset in the frag inside the band, but the flags are inverted. With forward true the end endpoint is read with after=false, so at a boundary the end resolves to the frag past the boundary, which lies outside the selection. The start endpoint has the mirror problem. The select-all ancestor search then reasons about the wrong owners. I'm swapping the flags so the moving endpoint uses forward and the other endpoint uses !forward, and I'm correcting the comment to say start is read with after=false and end with after=true. I still need to check what fragOwner's third parameter means exactly, so that after=true really picks the frag that begins at the offset.

treeChanged currently clears only order and the texts cache. It leaves index and ok as they are, so a rebuilt tree could be paired with a stale index or a stale validity flag. I'll reset index to null and ok to false there as well. Tests should cover two things. First, an endpoint exactly at a boundary between a select-all frag and a normal frag, dragged in both directions, to check whether growth happens. Second, that a selection stays correct after a tree rebuild.